When IndicatorSeekBar sits in a parent that only caps its width, such as wrap_content inside a row, it can shrink to roughly the width of its thumb and cannot be dragged. It should always fill the width it is offered, so the value stays adjustable.

IndicatorSeekBar is a LinearLayout. It measures its children with whatever width spec the parent passes. Under an AT_MOST spec, which is what wrap_content gets, the LinearLayout reports only what its content asks for. A seek bar's wrap width is probably little more than its thumb, so the track ends up with no room to move. Fixing this at each call site's layout params would scatter the fix and could be missed in new layouts. Overriding onMeasure in the widget covers every use at once.

The rule is simple: only when the mode is AT_MOST do I turn the offered size into an EXACTLY spec of the same size, then defer to super.onMeasure. EXACTLY specs and layout weights already behave and stay as they are. UNSPECIFIED (for example, inside a horizontal scroller) is also left alone, because there is no bound to fill. The height spec is untouched. A test should place the bar under a wrap_content parent with a bounded width and check that the measured width equals the offered width.